The top bar currently keeps whatever background a layout gives it and only falls back to the app blue when none is set, so bars can look different from screen to screen. Every top bar should show the same blue, and the back button should simply close its screen.

Right now the Topbar constructor inflates top_layout and calls setBackgroundColor(0xFF2D8CF0) only when getBackground() is null. Any layout that sets a background on the bar therefore overrides the standard colour, and that is where the inconsistency comes from. I want the colour applied every time. Because setBackgroundColor runs in the constructor, after the XML background has already been applied, the blue wins. The back button's click listener also checks getContext() instanceof Activity before calling finish(). The bar is meant to live inside an activity, so I am dropping that check and casting directly, which keeps the constructor short and plain.

The edge case is a context that is not an Activity, such as a wrapped or themed context. The direct cast would then fail on click instead of doing nothing, so I still need to confirm that every place the bar is inflated uses an activity context. Tests should open a screen, read the title through the topbar, and check that pressing back marks that activity as finishing.